The startup code in the main activity's onCreate has accumulated clutter. The location service name is copied into a throwaway local variable before use, one expression carries redundant parentheses, and each density case in the switch builds a "message" string that nothing ever reads. This produces unused-variable warnings and makes the setup harder to follow. I'd like it tidied up so it reads cleanly, with the logging and location/screen setup behaving exactly as before.

In onCreate I assign Context.LOCATION_SERVICE to a local String called context and then pass that to getSystemService. The local adds nothing, and calling it "context" is misleading because it is a service name, not a Context. I'll pass the constant straight into getSystemService and drop the local. The DisplayMetrics line wraps this.getBaseContext() in extra parentheses that do nothing, so I'll remove those too.

The bigger issue is the switch on metrics.densityDpi. The DENSITY_HIGH case declares String message, and the MEDIUM, LOW and XHIGH cases reassign it, which works only because all cases share one switch-block scope. From what I can see, message is never passed to a Toast, a log call, or anything else before it goes out of scope, so it is dead code. One option is to hoist the declaration and actually log the message, since the width and height would be useful. That would change the log output, though, and my goal is cleanup, not new behavior. I'll delete the four assignments and keep the Log.i calls and the break statements as they are. Densities without a case still match nothing, same as now.

There is no logic to unit test here. The check is that the activity still compiles without unused-variable warnings, the location manager is still obtained, screenHeight and screenWidth are still set from the display metrics, and each density still logs the same tag and text. I should search the rest of the file to confirm nothing refers to a local named message or context before I remove them.